In the lung-function results list, an FVC percent of exactly 70 gets no "正常" result label and no matching color. The rule is that 70 and above is normal, so a reading of exactly 70 should show "正常" in the normal color, like any higher reading.

`setFvcResultColor` first checks `fvcPercent > 70` for the normal case. The first COPD branch checks `fvcPercent < 70 && fev1Percent >= 80`. A value of exactly 70 fails both. The later stage branches probably also require `fvcPercent < 70`, so 70 likely matches no branch at all. The `tv_fvc_result` text and color are then never set. Because the holder is reused, the row may even show whatever an earlier record left behind. The fix is to make the normal branch inclusive with `>= 70` and to update the comment so it says "at least 70."

I am changing the normal branch, not loosening the `< 70` branches. With `>= 70` and `< 70` the two sides meet at 70 with no gap or overlap, and 70 belongs with normal. I still need to check the remaining else-if branches to confirm that every value below 70 lands somewhere. A test should cover 70 (normal), a value just below 70 with FEV1 of 80 (the mild stage), and a value above 70, which should stay normal.